When a gallery save cannot write the picture, for example because a plain file sits where the save folder should be, the app still adds a gallery entry pointing at a missing or empty file and tells the user the save finished. A failed save should leave the gallery untouched and never report completion.

Today saveImage catches FileNotFoundException and IOException, logs them, and carries on. It reads the file length, sets savedPath and inserts a MediaStore row described as "Processed with Moldiv" whether or not anything was written. It also ignores the result of Bitmap.compress, so a compress failure looks like success. The caller then calls progressExecutor.execute(101), which signals that the save is done. My fix is to have saveImage return a boolean. It returns false from both catch blocks, before the gallery insert. A false from compress becomes an IOException, raised only after fos.close() so the stream is still closed. The caller sends 101 only when the save succeeded. Returning a flag fits the existing try/catch better than making every caller handle exceptions. The null-image path keeps its current behaviour.

For the test, I create a file named "Moldiv" in external storage, which is probably where the save folder goes, and then save from the editor. After the save the app should still be on EditActivity. The SaveActivity's save_progress view should still be visible, and no image row should carry that description. To check the progress view, AppDriver needs to keep the SaveActivity in a static field instead of a local.